When a home screen row is bound again with new data, it does not always show it. In the premium shops row, a rebind with an empty or missing shop list keeps showing the previous shops. The "more" cell keeps its old wallpaper style until something else redraws it. The background image may also stay hidden after a wallpaper loads. Rebinding should always reflect exactly the current data.

In PremiumShopsViewHolder's bind method, the shop list reaches the inner adapter only when getShopMainItemList() is non-null and non-empty. Otherwise nothing is called, so a recycled holder keeps the shops of its last bind. I add an else branch that calls mAdapter.bindData(null) so that only the "more" cell remains. That depends on the inner adapter's bindData handling null, which I still need to check. The style flag has a similar gap: setStyle only stores hasWallPaper, so the "more" cell picks it up only when it happens to be bound again. Making setStyle call notifyDataSetChanged rebinds it right away. That is simpler than finding and updating the one cell by position, and the list is small. In onLoadingComplete the bitmap is set and the gradation shown, but mBackgroundImageView itself is never made visible. If another path hid it earlier, a loaded wallpaper would stay invisible, so I set it to VISIBLE there. The hiding path probably lives elsewhere in the file and needs a look.

The banner, best value, brand and menu holders get matching fixes for rebinding. A test should bind a row twice and check the second list shows. It should also check that an empty rebind leaves only the "more" cell and that the earlier list passed in is not modified.